Piling process records lose precision when loaded back from the local database. Flow values, the water-cement ratio and the cement quantity figures come back as whole numbers, so fractional readings such as a ratio of 0.5 are truncated. Saved fractional values should be restored exactly as recorded.

The cursor constructor of CJPilingProcessModel reads Flow1, Flow2, PWCR, PTCQ1 and PTCQ2 with cursor.getInt. Neighbouring measured values like Current1, Current2, PTAQ1 and PTAQ2 are read with getFloat. Because of getInt, any fractional value stored in those columns is cut to an integer on load. For a water-cement ratio that usually sits below 1, the result is almost always 0. I'm switching those five reads to getFloat so they match how the other measured quantities are read.

The fields themselves are probably declared as int today, and a float will not assign into an int without a cast. So I need to check their declarations and change them to float. Then I follow that through everything that touches them: the Parcelable write and read calls, the getters and setters, the table column types, the insert and update code, and any UI formatting. A test should save a record with fractional flow, PWCR and PTCQ values, read it back through the cursor and through a Parcel, and check that the values come back unchanged.